Links opened from the ad web page can start activities that never declared they accept browser links, and they keep whatever launch flags the page put in the link. Closing a confirm dialog with back or an outside tap leaves the page's script waiting.

When the page loads an intent-style URL, the code parses it into an Intent and clears `component` and `selector` so that resolution depends only on action, data and categories. The page can still pick any resolvable activity, including ones that never opted into browser launches. It also keeps any flags written into the URL, such as task or URI-grant flags. I will add `Intent.CATEGORY_BROWSABLE` and set `flags` to 0 before the `resolveActivity` check. That way only browsable targets resolve, and the page cannot choose launch behaviour. Removing individual flags one by one would be fragile, because a new flag could be missed. Resolving to nothing still counts as handled, so the web view does not try to load the URL.

In the JS confirm handler, the positive and negative buttons resolve the `JsResult`. Cancelling the dialog by back or an outside tap calls neither, so the script probably stays blocked. A cancel listener that calls `result?.cancel()` fixes this. Clicking a button dismisses the dialog without cancelling it, so the result should not be resolved twice.

Tests should check three things. A flagged intent URL reaches `resolveActivity` with flags 0 and the browsable category. A non-browsable target is not started. Back-cancelling the dialog calls `cancel` exactly once.